The related-content panel still relies on two old pieces. Tapping a note or annotation entry opens the legacy note editor instead of the annotation editor that is now used elsewhere. The scroll-driven refresh also decides whether the split window is open through a separate split-window controller, not through the display state it already checks for scrolling. The panel should open the current annotation editor for notes and annotation links, and take split-window visibility from the same display state, so its behaviour matches the rest of the app.

In RelatedContent, the note branch and the RCAnnotationLink branch of the item handler both fill an args bundle, put the selected string in "Title", and push NoteEditFragment onto the container with this fragment as the caller. Further down, a guard returns early when DisplayMapping.Instance().getScrollState() is true. It also returns early when SplitWindowControl.getInstance().isOpen() is false. That leaves the panel asking two different objects about window state.

My fix is to push AnnotationEditFragment in both branches with the same args and the same caller. The split-window check will ask DisplayMapping.Instance().SplitWindowIsVisible(), so the whole guard reads from one source. After that, nothing in this file uses SplitWindowControl, so I drop its import, and the editor import changes to match. I am not adding a shim that wraps the old editor. A direct swap is simpler, because the call site only needs a class to push plus a bundle.

Before I commit, I have to check a few things. AnnotationEditFragment must accept the same bundle keys, "Title" plus whatever the elided lines set. It must also report back to this caller the way NoteEditFragment did, or any result handling here stops working. I also need to confirm that "visible" in DisplayMapping means the same as "open" in the old controller. If the two can differ, for example while the window is animating, the refresh could run or be skipped when it shouldn't. Tests should check that tapping a note and tapping an annotation link both push AnnotationEditFragment with the selected title. They should also check that the guard returns early when the split window is not visible and lets the refresh run when it is visible and not scrolling.